The tests disagree about which hot words the search offers when it is opened from the high-grade module. One test expects the hot words to span modules and taps the fifth tag to reach a high-grade menu. Another expects only the one high-grade shop, "鲁味斋(大明湖店)". Both cannot hold, so the expectation is unclear and the two tests pull in opposite directions. The tests should agree that this search offers exactly one hot word, the high-grade shop, which opens its menu. That expectation should be pinned in one place, not two.

Right now HighSearchTest has theModuleSearchOffersOnlyHighGradeHotWords. It starts HighGradeParentActivity as an ActivityGroup, finds the child "HighGradeActivity" through its LocalActivityManager, and touches R.id.takeout_search. It then follows the started activity and collects the titles of the HomeSearchTextView tags under R.id.lineBreakLayout with a recursive hotWords helper. It expects exactly the list containing "鲁味斋(大明湖店)". Meanwhile HomeTabTest opens HomeSearchInitActivity with category "2", belong "2" and searchType "sy", as HighGradeActivity does. Its comment says the hot words span modules, and it taps words.get(4). That only works if there are at least five tags. The two tests describe different behaviour for the same screen.

The single-word expectation is the one to keep. HomeTabTest already drives this search and goes further: it taps the tag and checks that HighGradeMenuActivity starts with HighGradeTakeout id "401". So I want it to assert that the collected list has size 1 and tap index 0. I also want its comment to say that the one hot word, a high-grade shop, opens its menu. With that in place, the HighSearchTest case only duplicates the word check, so I remove it along with its hotWords helper. I could instead keep both tests and only fix the index in HomeTabTest, but then the same fact is asserted twice in two styles.

The removal leaves imports unused: ActivityGroup, HighGradeParentActivity, HomeSearchTextView, ArrayList, Arrays and List. Those go. View and ViewGroup stay imported, and whether the remaining tests still use them needs a look. The class Javadoc now covers a single search, so "searches" becomes "search". One thing I lose is the path through the real takeout_search tap inside the ActivityGroup. HomeTabTest starts the search intent directly with extras. Whether those extras match what HighGradeActivity actually sends is probably true but still needs a check.

HomeTabTest should pin three things: exactly one HomeSearchTextView under lineBreakLayout, that tapping it launches HighGradeMenuActivity, and the shop id "401". That covers both the count and the target in one place.